Balance-pay signing and the "is the certificate installed" check don't work through the rsa controller. Requests built for it carry their mode under a key the controller never reads, so every call is handled as an install. Sign and query requests should reach their intended handling.

getRsaJson stores the caller's mode under "type". The rsa controller reads params.optInt("businessType") and treats a missing key as 0. Because of that, a sign request (1) or a query (2) built here falls through to the install path. The caller then never gets pay_rca_sign_data or rsa_has_ca back. The controller's own contract names the field businessType, and H5 callers probably send it that way too. So I'm fixing the builder to match rather than teaching the controller a second key name. The challengeType, payMethod and bus handling stay as they are. I'm also rewording the Javadoc to say businessType and to call the third signed item the order.

A test should build getRsaJson(1, ...) and getRsaJson(2, ...) and assert that businessType carries the value and that no "type" key remains. It's also worth checking that a sign request with no stored pair gets FC2701 rather than silently installing a pair. Other places that build rsa params by hand still need a look for the old key.